On Android 13 and later, notifications from the background service that the home screen starts never appear unless the user grants permission. The app never asks for it. The home screen should ask the user to allow notifications on first launch, so those notifications can actually show.

Today HomeActivity's onCreate adds the DiscoveryFragment to the content frame when there is no saved state. It then starts BackgroundService every time. Nothing requests the POST_NOTIFICATIONS permission. On Tiramisu and later, the service's notifications are probably suppressed until that permission is granted. I'll put the request inside the existing savedInstanceState == null branch, so a rotation or recreation doesn't prompt again. I'll guard it on SDK_INT >= TIRAMISU, because the permission doesn't exist below that. I'll also skip it when checkSelfPermission already reports it granted. The request code can simply be 0, since nothing handles the result yet. The manifest probably needs the permission declared too, which I still have to check.

In HomeActivityTest I'll assert that the last requested permission array is exactly POST_NOTIFICATIONS, alongside the existing fragment and service checks. That pins down that a fresh launch asks for it, assuming the test's SDK level is 33 or higher.